Each database build script in the assets needs a temporary verse table to work from. Today every script has to set that table up itself, which duplicates the setup across scripts. The verse table should be prepared once, in a shared asset script, and be ready before any database script runs.

Today installDatabase returns early if the file exists. Otherwise it opens or creates the SQLiteDatabase, reads the given asset script line by line, and collects text into statements that end with ';' at the end of a line. It closes the database in a finally attached to the reader's try. It only ever runs the one script, so any shared verse table has to be written into every script. I want sql/verses.sql to run first on the same connection, so the temporary table is in place when the real script runs. The temporary table only lasts for that connection.

So I pull the read-and-execute loop out into runScript(database, script) and call it twice from installDatabase. The close moves to installDatabase, in its own try/finally around both calls, so the connection stays open between them. The IOException message still names whichever script failed. A failure partway through probably leaves a partial file on disk that later runs will skip. That is not new, but it still needs a look. The existing scripts that build their own verse table also need a look, so they don't create it twice. A test should check that a script using the verse table builds, and that the database is closed even when a script is missing.